When the server replies 200 with an empty body to a call that expects data, such as fetching news, the API layer reports success with no data. Callers then treat missing data as valid. That answer should count as a failed response, and a test should guard this.

Right now processSuccessResponse treats an empty body as success with no JSON and leaves it at that. In processCall, the data conversion reads responseJson. With nothing there, the call probably either fails in a way the JSON catch does not cover or hands callers an empty success. responseJson is also not reset between calls, so a stale value from an earlier call could be converted and cached. I'll clear responseJson when each call starts, throw a JSONException when it is still null at conversion so the existing catch turns the call into a failure, and skip caching unless JSON arrived. I'm keeping processSuccessResponse as is, because a call that expects no data can still succeed on an empty body. While I'm here, the success range check should be below 300, not up to and including it.

For the test, I'll stop the stub server and bind a bare HttpServer on the loopback address at port 8765. It answers every path with 200 and no body. Then I assert that getNews is not a success, and stop the server in a finally block so it never leaks into other tests.